The online test page in the student app has several faults in how it records and submits answers. If the activity is destroyed while questions are still loading, the UI update still runs. Multi-choice selections are stored under the wrong key. Fill-in-the-blank answers containing "$" or "\" break or get mangled. The submitted answer string ends with a stray "|". Answers should be recorded and submitted exactly as the student entered them.

The handler's case 0 dismisses the progress dialog and then sorts list and builds the views, even after the activity has gone away. An isOnDesdory flag appears to exist for this, so I check it right after dismissing the dialog and break out. Leaving dismissProgressDialog before the check means the dialog still closes. In the multi-choice click listener, the selection map is keyed by radioButtonSelectMap.get(bid), which is a per-question lookup and probably not the option id at all. Every option selection then lands on that one key instead of its own did. Keying by did matches how getSelectMap is keyed a few lines away.

For fill-in blanks, replaceFirst treats its replacement as a regex replacement string. Student text with "$" or "\" either throws or loses characters, so I wrap it with Matcher.quoteReplacement. The pattern itself, the literal full-width "（_）", has no metacharacters and can stay as it is. Finally, cqoid is built by concatenating replies, and a fill reply with fills gets a "|" after each fill, so the joined string can end with a trailing separator. I strip exactly one trailing "|" before commitAnswer. I need to check that a legitimately empty last part is not expected by the server.

Tests should cover:
- a blank answer containing "$1" is kept verbatim
- toggling two options records both ids
- the submitted string has no trailing "|"